In the trimmed-files screen, setting a file as the ringtone can go wrong when the media store refuses the new row. The app should then tell the user that it failed and leave the current ringtone alone. Separately, a click on the list must always act on the files that list is showing, never on the results of a different scan.

Right now the ringtone listener calls getContentResolver().insert and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. If the store declines the row, insert returns null, and I probably end up setting a null ringtone or failing somewhere unclear. I'll check for a null uri right after the insert, show the existing R.string.failed toast and return before touching the ringtone. A test should install a provider whose insert returns null, put a known ringtone value in Settings, run the action, and confirm the value is unchanged and the latest toast reads the failed string.

The list has its own problem. doInBackground writes activity.audioFiles from the background thread before onPostExecute hands the same array to the adapter. That means a click handler, which indexes audioFiles by list position, can read a newer scan while the older list is still on screen, and the assignment also crosses threads. Moving the assignment into onPostExecute, next to the FileListAdapter construction, keeps audioFiles and the displayed adapter in step and keeps the write on the UI thread. In the null branch the list is hidden, and I leave that path as it is.